The crop views misbehave after changes that do not start over. In CropView3, putting the same template on again or a configuration change makes the crop result stop matching what the user panned to. A new image keeps the old image's pan and zoom instead of being fitted. Neither view notices when only one canvas dimension changes, so CropView2 leaves part of a taller view unshaded. The crop should always match what is shown, and a new image or size should be fitted as a fresh view would fit it.

In onDraw, both views rebuild their bounds only when mCanvasRect is null or when width and height both differ, because the comparison uses &&. A change to just the height, or just the width, is missed. That is why CropView2's shadow does not reach the new bottom of the view. The fix is to use || in both views. In CropView3, the `index` counter lets the display matrix be built only once, so a later rebuild keeps the user's pan and zoom. But `initialize` never resets it, so a new bitmap inherits the old matrix. I reset `index` to 0 in `initialize` only when `image != mImage`, so putting the same photo on again still keeps the move.

The subtler bug is that every rebuild sets mImageTemplateInverse to a fresh identity matrix. That throws away the gestures gathered so far, even though mDisplayImageMatrix still holds the moved position. I could keep the old matrix across rebuilds, but the crop object's fit and the template matrix may change with the new bounds. So I derive it instead. I take the crop object's display image matrix, concat mDisplayTemlateMatrix, invert the result, then postConcat mDisplayImageMatrix. That is identity until the user moves the image, and it reproduces the move afterwards. A test should check three things. After a drag, re-initializing with the same image, or calling configChanged, leaves rawIntersectionRect unchanged. After a height-only resize plus a new image, the template rect and image matrix equal those of a fresh view. CropView2 shades the lower part of a taller canvas.